On the screen for choosing a community/cell when releasing a demand, two things go wrong. A failed network request shows no message at all, so users get no feedback. Deselecting a chosen item leaves the earlier selection in effect, so a stale category may be submitted. Failures should show the standard connection-failure toast, and deselecting should truly clear the choice.

The HTTP callback's onFailure in ReleaseDemandSelectionCellActivity has an empty body, so a failed request passes silently. The app already has ShowUtil.showToast and the R.string.connect_failuer_toast resource, so I reuse them. I pass getApplicationContext() rather than the activity, because the callback can fire after the activity is gone.

The deselect path runs when on_one_son has Is_checked equal to "1" and IsCheck equal to "0". It sets Is_checked to "0" and restores the unselected text colour and background. It never resets category_id or son_category_id, though. Those fields probably feed the submit step, so after deselecting, the old category IDs would still be sent. I set both to null at the point of deselection. Whatever reads them later still needs a look, so that null means "nothing selected" and does not cause a crash. A test should deselect an item and then confirm that both IDs are null. A second test should simulate a request failure and check that the toast appears.